When the drama unlock dialog is reopened after the launching activity is gone (for example after a process restart), tapping the unlock button loads no rewarded ad, so the user can never unlock episodes. The ad should still play, with the dialog as its host.

Today DramaUnlockDialogActivity loads the reward ad through AdLoader.loadRewardAd against activityRef?.get(), and the comment says outright that no request is made once that activity has been collected. After a restart the static activityRef is null, so tapping btn_container shows "广告加载中..." and nothing else happens. I am making the dialog itself the fallback host, activityRef?.get() ?: this. The request parameters stay the same, and the launching activity is still preferred when it is alive. I will update the comment to match.

The test v2SkippedAdStaysOpenNoAutoStartThenCloseCancels needs to cover this. It clears activityRef through reflection before clicking. After that the ad view lands on the dialog's own content root, not on the host activity, so the test finds the skip button as the last child of android.R.id.content. It should check that after a skip the dialog stays open, the countdown does not start again on its own, and the only recorded click is main_btn. Probably the other skip helpers need the same look.